The permission-log step of the user–role migration loops over roles with local variables called `key` and `value`. Those generic names hide what they hold, the role id and the role's user assignments before the import, which makes the before/after comparison and the log entry hard to follow. Please make the names say what they mean. Behaviour must stay exactly the same.

When permission logging is enabled, the loop walks `roleIdPreDataMap`. For each entry it pulls the role id and the list of `PermUserRole` rows captured before the import. It then skips entries with an empty id or a null list, fetches the current rows through `OrgUserHelper.getPURList`, and diffs old against new with `PermUserRole.logCompareMutiThread`. The diff goes to `PermMigrationHelper.addPermLog`, keyed by the role's display name from `roleIdNameMap`. All of this reads `key` and `value`. You have to work back to the map's declaration to see that `key` is a role id that feeds both the lookup set and the name map, and that `value` is the pre-import snapshot.

I'll rename them to `roleId` and `preData`. That fits the map's own name and pairs naturally with the existing `afterData`. It also makes the `logCompareMutiThread(preData, afterData)` call read as before versus after. Every use sits inside this loop body, so the rename stays local and nothing else needs to change. I'm not extracting a helper or reworking the guard. The condition stays the same: an empty list still gets logged, as the existing comment intends. The try block that only writes failures to the logger also stays as it is. Because the change is purely a rename, existing behaviour is the test. The same log entries should come out for roles with users, roles that had none, and skipped empty ids.